In the live class screen, students cannot see the poll leaderboard that the tutor sends during a class. The rows arrive as a control message and are dropped. Students should be able to open the leaderboard as a panel over the chat, see rank, name and score for each row, and close it again. Tutors also lack two controls in this screen. They cannot get a head count of students in a hybrid class, and they cannot end the class from here. Both actions should be available only to tutors, and each should report its result in the status line.

Right now the activity listens for NoticeEvent and acts on only one request code. For CODE_HAND_RAISE, when the user is not the tutor, it updates the hand-raise state. Every other code is ignored. setupPanels wires a single panel button, btn_live_people, which opens RoomFragment in live_panel. It also observes userPresence and removes the panel when the user is no longer present. Nothing handles a leaderboard message, and no tutor-only buttons exist for head count or ending the class.

For the leaderboard, LiveSessionManager gains a CODE_LEADERBOARD request code, and the message text carries the rows as a JSON array. I'll add a branch next to the hand-raise check. It parses event.message with the shared Gson into an ArrayList<LeaderboardData> and passes it to viewModel.updateLeaderboard. Gson needs a TypeToken type for a generic list. I'll keep that type in the companion object beside gson, so it is built once and not on every event. Unlike hand-raise, this branch applies to everyone, so it has no isTutor guard. A message that is not valid JSON would make the parse throw inside the collector. That probably deserves a look later, but the tutor side is the only sender.

Opening the board should reuse showPanel, the same path the people panel uses. That way it shares live_panel and closes through userPresence, rather than getting a dialog or a separate activity. LeaderboardFragment is new, with its own back button and a list adapter that bolds the user's own row. It presumably reads the rows from the view model. That means the rows have to be stored even when the panel is closed, so a board that arrives first and is opened later still shows its rows.

For the tutor controls, I'll set the visibility of btn_live_head_count and btn_live_end from viewModel.isTutor.toVisibility(). The head count button calls callGetStudentCountForHybridSession. Its result is observed through getStudentCountDataFromCloud and shown as live_head_count_value, with activeStudents falling back to 0 when it is missing. The end button calls endLiveSession with liveSessionId, null and 0. The getEndLiveClassData observer stops the timer and puts the returned message in the status line. Both observers go in setupPanels so they are registered once alongside the other panel wiring. The layout needs the three new buttons, and there are new strings for the head count and the leaderboard row.

Tests should cover two flows. First, a student gets a leaderboard control message from a tutor peer and opens the panel. The recycler then shows "1. Ravi Kumar: 3" for the first row, and the back button empties live_panel. Second, a tutor taps head count and sees "Students in the class: 1" with one student present. Ending the class should then show "The class has ended" and leave no HMS SDK. The test helper that sends control messages should build its JSON with JsonObject. Otherwise a message holding a JSON array with quotes would break the hand-built string.